The lesson-click handler in this package relies on an unclear helper, n60.i0, to pick the first lesson, and it has no imports for the Kotlin runtime types it uses. I want it to use the standard Kotlin library directly so that it compiles and reads clearly, in line with the other handlers.

Right now invokeSuspend in LessonClickSuspendLambda calls ResultKt.throwOnFailure. It then picks a LessonEntry from viewModel.lessonsSource.getLessons() through n60.i0, and its purpose is unclear. Judging by how the result is used, it probably returns the first element or null, because the code checks whether entry is null before it reads entry.item. The file also uses SuspendLambda, Function1, Continuation, Unit, DebugMetadata and ResultKt without importing any of them from the kotlin packages. The sibling handlers, such as IntroOnCloseLambda and OnBackClickContinuation, are being moved to the real kotlin.coroutines types in the same way.

I'll add the missing kotlin imports and replace the helper with CollectionsKt.firstOrNull. That keeps the same null-tolerant behaviour, so an empty lesson list still goes down the null path and never throws. I'll keep the existing null check on entry and lesson exactly as it is. A test should cover an empty list and a list whose first entry has a null item.